Rewarded interstitial loads never finish successfully. When the SDK reports a loaded ad, `onAdLoaded` in `RewardedAdLoadCallback3` does nothing. The producer never gets a result, so callers wait until their timeout and the ad is lost. A loaded ad should be handed back to the requester right away. The callback should also build against the current rewarded-interstitial loader and scene APIs.

The callback takes a `ProducerScope<LoadRequest>` from `loadRewardedAd`. On failure it gathers the provider, scene and request details. On success its body is empty, so the channel gets no item and stays open. Whatever waits on it under the timeout probably just ends up with nothing. The fix is to send a new `LoadRequest` that carries over the request's name, attempt and sceneOptions, puts the ad in the payload slot along with startTime, and leaves the other slots null. Then I close the scope so the flow completes. The app-open callback gets the same send-then-close treatment. I use `trySend` because the callback isn't suspending.

The loader type is now `RewardedInterstitialAdLoader`, so several references move with it. `adMode` becomes `name` and `config.value` becomes `config.id`. On the scene, `sceneName` becomes `description` and `kind.value` becomes `kind.id`. `toError` becomes `toLabeledValue`. The failure path still needs a look to confirm that its mapping is consistent. A test should load a fake ad and check that exactly one `LoadRequest` carrying that ad and startTime comes out, and that the channel then closes.